The side-menu row binding and its adapter use a click callback with unclear single-letter names (`d.h.a.a`, method `a(Object)`). Readers cannot tell what it is for. Give it a descriptive name and package, and keep click behaviour exactly as it is.

Today ItemMenuBinding stores its listener as the interface `d.h.a.a` and exposes `setListener(d.h.a.a)`. ItemMenuBindingImpl casts to that type in `setVariable` and calls `listener.a(item)` from the row's click handler. SideMenuAdapter implements it anonymously with `a(Object obj)`. Nothing in these names says "side-menu item click", so every reader has to trace the code to learn what it does.

I'll move the interface into `com.zentarel.contacts.pro.interfaces` under a descriptive name, with the method `onItemClicked(Object item)`. Then I'll update the abstract binding's field and setter, the impl's setter, cast, local variable and lambda, and the adapter's anonymous class. Renaming in place, rather than wrapping or adapting the old type, avoids leaving two types for one job. The signature still takes Object, so callers and runtime behaviour stay the same.

Anything else that references `d.h.a.a` still needs a look, probably the binding's layout variable type. A test should pin down that clicking a bound row still reaches the adapter's OnItemClickListener, and that with no item or no listener bound, the row gets no click listener.